The string check helper called `Utils.dealString` has a name that doesn't say what it does. Call sites read as if they process a string, yet they only ask whether a value is present. The helper should be renamed so every caller reads clearly as a presence test. It should keep its current behaviour and be used consistently across the app.

In this withdraw-record detail screen, the QQ and phone buttons call `Utils.dealString(Constants.OtherKeyQq)` and `Utils.dealString(Constants.OrderPhoneService)`. If that returns false, the screen shows a hint. Otherwise it joins the QQ group or opens the dialer. The same helper guards tokens, usernames, QR codes, memos and mobile numbers in many other screens. The name "deal" hides that it is a yes/no "has content" check. The CurrencyRecharge comment even has to explain it as "accepts the code". I am renaming it to `Utils.hasText` instead of adding a wrapper beside it, so there is one name and no mix.

This is a pure rename. The semantics must not change. Whatever `dealString` does today with null, empty or whitespace-only input, `hasText` must do exactly the same. I still need to check its body in `Utils` before settling on the name, because if it does more than test for text, the name would mislead. Every caller has to move in the same change, including the comment in CurrencyRecharge and files I haven't opened yet. A grep for `dealString` afterwards should come back empty. A unit test should pin `hasText` against null, "", and a non-empty string, matching the old results.